Portal requests need to carry the login token and the common order parameters, cusId and orderNumber, as HTTP headers so the backend can authenticate the caller and know which order is in context. The token must not be sent while it is empty, or on the login and captcha calls that PortalApi.urlFilter exempts.

FibmApiClient creates and caches PortalApi and builds file URLs, but nothing in it puts the token or the common parameters on outgoing requests. Adding them in every PortalApi call, or passing them through repository methods like the ones in OrderRepository, would repeat the same work at each call site. An OkHttp Interceptor does it in one place. I'm taking the token and the parameter map as lambdas, so every request reads their current values. That way a re-login or a switch to another order is picked up without rebuilding the client.

Edge cases: a null or empty token adds no `token` header. A URL for which PortalApi.urlFilter.isAuthRequired returns false also gets no token. I use builder.header rather than addHeader so an existing header of the same name is replaced, not duplicated. The common parameters go on every request, exempt ones included. Still to do: register the interceptor where the OkHttpClient is built. Tests should pin down the token and no-token cases, the login/captcha exemption, and one header per map entry.